The smart-scale API client always calls its fixed scale-api backend host, so it cannot be pointed at a local or test server for runs and tests. It should follow the app's shared backend-host setting, as the other backend clients do, and stay unchanged when that setting is absent.

Today this APIClient in smartscale.remote hardcodes BASE_URL as an http URL on the scale-api host at port 3030 with an add-child-user path, and builds a bare OkHttpClient with no interceptors. The other clients are moving to the shared HostOverride helper, which maps backend hosts to the machine named by the "dralerio.backend" property or DRALERIO_BACKEND env var. Rewriting only the base URL is not enough here, because the smartscale APIInterface probably uses absolute endpoint URLs, which Retrofit sends as-is and which skip the base URL entirely.

So I wrap BASE_URL with HostOverride.url and add HostOverride.interceptor() to the OkHttpClient builder, so every request URL is remapped too. When the setting is unset, url() returns its input unchanged and the interceptor passes the request through, so default behaviour stays the same. A test should set the property, then check that both the base URL and an absolute-URL request go to the override host at base port plus 3030. With the property unset, both should stay as they are.